Some callers of the text composable pass the text alignment as a TextAlignment value (numbered 1 Left through 6 End) rather than a TextAlign. Today such an alignment is silently dropped and the text falls back to the default alignment. Those callers' alignment should be honoured, and the accepted form should be documented.

Right now `text` resolves the alignment with `textAlign as? TextAlign`. So any other type yields null, exactly as if bit 10 of `defaults` were set. A TextAlignment therefore loses its alignment with no error. I want to keep the direct TextAlign cast first. When it fails, I fall back to a TextAlignment and map its `value` onto `TextAlign.values()` by position, `value - 1`, since the alignments run 1 Left to 6 End. I use `getOrNull` so that an out-of-range value still resolves to null rather than throwing, which keeps the old fallback. This relies on the order of `TextAlign.values()` matching that numbering, so I should confirm it.

The AnnotatedString variant already routes alignment through a `toTextAlign` helper. Reusing it here might be cleaner, but I'd have to check what it accepts first. I'll also update the KDoc so it mentions the TextAlignment form. A test should pin down several cases:
- each TextAlignment value from 1 to 6 maps to the expected TextAlign;
- a TextAlign still passes through unchanged;
- an unrelated object gives null;
- setting the default bit ignores the argument.